Choosing a withdrawal method that has limits but no hint case in the withdraw presenter's switch crashes the screen with an "Wrong payment method" exception. When the backend adds a new service, users can no longer withdraw until the app is updated. Unknown methods should still be selectable and still show their min/max limits, keeping whatever hints are currently on screen. Separately, typed amounts lose precision because they are parsed as float, so the stored withdrawal amount should keep the full value entered.

Right now the switch over the method name sets a hints object holding the tax hint, operation hint and input icon for each known service. The default branch throws IllegalArgumentException, so any service that has limits but no case here takes down the presenter. I want the default branch to set hints to null and break. The chosen index, with its existing fallback to 0, and setMinMaxDescriptionWithdraw still run for every method, since they depend only on the payments list and the limit. The three hint setters go inside a null check, so an unknown method leaves the previous tax hint, operation hint and icon in place. I could add a generic hint set instead, but there is no neutral string or icon to hand, and keeping the current hints is less wrong. I update the comment so it says a new service needs a case to show its own hints. selectedMethod is still assigned after the block either way.

In onAmountChanged, the text is parsed with Float.valueOf and then widened to double. That loses digits on larger amounts or amounts with decimals. Parsing with Double.valueOf fixes this. Invalid input would still throw NumberFormatException as before, and that is worth a separate look. Tests should check that an unknown method with limits does not throw, still sets the index and min/max, and calls no hint setters. They should also check that an amount such as "1,500.37" is stored exactly as a double.